The item click and long-click handlers in DataSetActivity use meaningless parameter names (arg1, arg2, arg3). This makes it hard to tell which value is the list position and which is the row id. Readers should be able to see at a glance which argument is which, with no change in behavior.

Both onItemClick and onItemLongClick take the standard AdapterView listener arguments, but the parameters are named arg1, arg2 and arg3. The body reads adapter.getItem(arg2), and a reader has to know the callback signature to see that arg2 is the clicked position and not the row id. That is easy to get wrong in later edits, for example by passing arg3 where a position is expected. I'll rename them to view, position and id, matching the listener contract, and update the getItem calls to use position.

This is a pure rename, and nothing else in the handlers changes. The selected set is still computed as the item value minus one, the extras are unchanged, and the long-click still launches DataActivity. Parameter names are local and the signatures keep their types, so no callers or interface bindings need touching. Existing tests should pass as before; at most a test could confirm that clicking a row still reports the same set number.